Several activities have a method named applyFinishTransition that does something unrelated to finish transitions. In the video tag screen it reports feed ids that have been seen but not yet reported. Because of the name, readers assume it animates the exit and may move or drop it, which would lose exposure reports. The method should get a name that says what it does, with every call site updated, so the reporting behaviour is obvious and stays put.

In VideoTagActivity, applyFinishTransition takes the adapter's seenFeedIds map. It reports as one comma-separated list the ids whose count is still 0, then sets them to 1 so no id is reported twice. It is called from two refresh paths before seenFeedIds is cleared under a lock on the map, and in teardown after the EventBus call, before removeConfig drops the card config. Only the javadoc and comments explain this; the name suggests an exit animation. VideoRecommendActivity has the same reporting method under the same name. Other activities reuse the name for unrelated work: loading products, picking the initial pager page, updating the follow guide button, setting the send button label. So I am giving each one a name that fits its own job, not sharing one.

I will rename it here to reportExposedItems, matching the sibling in VideoRecommendActivity so both reporting methods read alike. The body, the package-private final modifier, and the call order stay exactly as they are. Reporting must still happen before the map is cleared and before removeConfig, or unreported ids would be lost. No behaviour changes. Any caller outside this class probably needs updating too, which a build will catch. A test could check that refreshing reports each 0-count id once, and that a later call reports none of them again.